When editing a shake-car entry, the third edit screen pre-fills its fields from the saved record. Any value the record lacks (bond money, share ratio, consignee, phone or address detail) shows the literal text "null". Those fields should show as empty so users are not misled or forced to clear them.

The screen fills et_bzj_money, et_xdfc_ratio, et_user_name, et_user_phone and et_user_address_detail by appending an empty string to the matching field of mEditShakeCarInfoVO. Java string concatenation turns a null reference into the four characters "null", so a missing BondMoney, ShareRatio, Consignee, Phone or AddressInfo appears as that word in the box. If it is not cleared, it probably gets submitted back as well. Passing the value straight to setText fixes this, because EditText treats a null CharSequence as empty text.

This only works if those fields are really String (or another CharSequence). If BondMoney or ShareRatio were int, setText would treat the number as a resource id and crash, so I need to check the VO's field types first. I am keeping it to direct assignment and not adding a per-field null check, since setText already covers that case. A test should load a record with each of these fields null and check that the boxes are empty. It should also load populated values and check they show unchanged.